Several local names in the terminal view are cryptic or simply wrong. The font-metrics variable called `ascent` actually holds the whole font height. The span-width variable is called `scs`, and in the link lookup that same name means cells per code point instead. The cursor code uses `ch`, `atSb` and `uo`. The rectangle helper is `br` and has a parameter `bo`. The drag code keeps three names for the same delta. I want these renamed to say what they hold, so the drawing, cursor, fling and scroll code can be read and changed safely. Rendering and input behaviour must stay exactly the same.

This is a naming pass on the terminal view, and nothing it computes should change. Most names I'm replacing are just terse, but some actively mislead. In the constructor, `ascent` is set to `fm.descent - fm.ascent`, which is the font's full height, not its ascent. Someone reading `baseline = (cellH - ascent) / 2f - fm.ascent` could easily assume the two ascents are the same quantity. Renaming it `fontH` makes the centring formula read correctly: the spare height is split evenly, then the glyph is offset by the font's real ascent.

The worst case is `scs`, which has two meanings. In `drawSpan` and the cell-splitting helper near the end, it holds the span's `w`, the total cells the span occupies. In the link lookup it is 1 or 2, meaning cells per code point, chosen by the `d` flag. I'll call the first `spanCells` and the second `cpCells`. That way nobody can copy one loop's arithmetic into the other by mistake.

In the cursor block:
- `ch` becomes `cursorRow`.
- `atSb` becomes `inPinned`, which matches the comments about the pinned bottom part.
- `uo` becomes `first`, and I'll reword its comment so it points at drawBig's `first`, which is the same board row.

In `drawSpan`, the colour variable `draw` becomes `ink`, because `draw` reads like a verb next to the canvas calls. The block-element helper `br` becomes `fillRect`, with parameter `b` instead of `bo`. Every caller in the block-glyph branch and in `drawSpan` needs updating. I'll also check the rest of the file for other `br(` calls before deleting the old name.

`wheelTo` has a small structural redundancy. It computes `py - lastY` up front as `steps`, recomputes it as `steps0` in the non-big wheel branch, and computes it a third time as `s` in big mode. No branch changes `lastY` before it reads the delta, so all three values are equal. The plain-grid branch does set `lastY = py`, but it always returns before the other two branches. So I can keep one `dy` and drop the other two. In the wheel branch, `colB`, `rowB` and `t` become `col`, `row` and `grid`, matching the `wheel(upScroll, col, row)` parameter names the activity now uses. `merged` becomes `clamped`, since it is just `wantUp` clamped to the range 0 to `spare() * cellH`.

In the fling code, `kp` is copied straight into `p` and never used again. I'll bind `p` directly in the first declaration. Then `p` in the comment about dv/dt = -v/k - p·v² refers to a real variable rather than an alias.

Since behaviour must not change, the risk is a shadowing or scoping mistake, not a logic error:
- `first` and `cursorRow` must not clash with other locals in that method.
- `col` and `row` inside `wheelTo` must not shadow a field the method later needs. Inside that branch, the field `cols` is read but `col` is not.

I'll compile, then compare frames before and after. I'll look at a block-element row, a double-width span with a link, an underlined dim span, and the big-mode cursor in both the pinned and middle rows. If unit tests cover the cell-splitting helper, they should keep passing unchanged, for example "中文" in 4 cells still yielding "中", "", "文", "". A drag test should still show that 2.6 rows of drag sends 2 wheels and keeps the remainder.